The detail screen's artist and title labels do not read the current track the same way the playback service does, so they can disagree with the system media controls, or fail to work at all. Both labels should show the artist and title from the media-session metadata, on first display and after every track change.

Right now the detail screen calls getArtist() and getTitle() on playService.getCurrentTrack() in two places: the initial setup and the broadcast receiver that refreshes the screen after a track change. MediaPlayService builds its metadata from the same TrechRecord a different way. It puts getPlan() under METADATA_KEY_ARTIST, getService() under METADATA_KEY_ALBUM and getSize() under METADATA_KEY_TITLE. The record type probably has no getArtist or getTitle accessors by those names, so the screen is out of step with the service. I will use getPlan() for artistView and getSize() for titleView in both places.

I could add getArtist and getTitle aliases to the record instead. I am not doing that, because the service's mapping would then live in two places. The adapters are also moving to their items' real field names. Both call sites have to change together, or the labels will go stale after a skip. getCurrentTrack() could be null when the queue is empty, and that still needs a look. A test should check that after a track-change broadcast the two labels equal the session's artist and title metadata.